Picking a built-in theme on the "more themes" screen does not always give a clean switch. If a photo background or an installed theme package was active, the running keyboard can still show the old background or package look instead of the chosen theme. Also, tapping an item that only opens a link, starts a download, or otherwise is not applied still marks that item as the current theme. The keyboard should show the chosen built-in theme right away, and the checked item should always be the theme that is actually in use.

When a built-in theme is picked, the click handler saves the id, clears the emoji view cache, updates the checked state and calls KeyboardReloader.reload(). Only after that does it blank "diy_background_path" and call ThemeResourceManager.clearApkResource(). On the main thread, reload() calls rebuildInputView() synchronously. So the new keyboard view is built while the old background path and APK resources are still present. That is the stale look. I will move the reload after both clears so the rebuild sees the final state. apply() updates the in-memory preferences at once, so the order within the same call is enough. Adding a second reload would only repeat the work. I will also save the id through ThemeEntry.saveThemeId, the helper that writes it under the theme preference key.

The other branches cause the checkmark problem. A type 4 item opens a URL, and types 1 and 2 do nothing. A type 3 item whose package is missing goes to DownloadThemeUtil.downloadHandle. A type 3 item that is installed can also fall through its inner check without being applied. Earlier in the handler, mCurrentCheckedTheme probably already holds the tapped item's id, so these paths leave the wrong item marked. In each of them I will set mCurrentCheckedTheme back to lastThemeId, the theme that was in effect before.

A test should start with a photo background set and an APK theme loaded, select a built-in theme, and check that the rebuilt keyboard has neither. It should also tap a link item, an uninstalled package item and a type 1 item, and check that the checked id is still the previous theme.